The static helpers in the dialog's nested Params class that write the cancelable flag, the message and the title carry a stray "2" suffix. Their sibling helpers, such as the getters and the positive-text setter, have no suffix. The odd names make the class harder to read, suggest a second variant that does not exist, and are easy to call wrongly. Please give these three helpers plain names that match the rest of the class. Every call site in the dialog and its Builder should keep working, and behaviour should not change.

Params is a nested holder of static helpers. It has getters like getTitle and isCancelable, and setters that assign fields on a passed-in Params instance. Most setters carry plain names; at least the one assigning positiveText does. Three of them are named setCancelable2, setMessage2 and setTitle2. It is unclear why. Each just assigns params.cancelable, params.message or params.title. They are called from the outer dialog's setCancelable, setMessage and setTitle, and from the Builder's setCancelable, both setMessage overloads (the resource id and the String) and both setTitle overloads.

Renaming them to setCancelable, setMessage and setTitle fits the naming in the rest of Params. These are private static methods on the nested Params class and take a Params as their first argument. So they cannot clash with the public instance methods of the same names on the dialog or on Builder, which live in different classes and take different parameters. The calls stay qualified as Params.setX, so resolution is unambiguous. Wrapping the fields with instance methods would be a larger restructuring than this cleanup calls for. Keeping the "2" names and adding aliases would leave the clutter in place.

Because the helpers are private, nothing outside the enclosing class can call them. The only other places to update are the eight call sites already listed. Nothing else should need to change, though a quick search for the old names is worth doing in case of reflection or stray references. The behaviour is identical. A test can confirm that Builder.setTitle(String) and setMessage(String) still end up in the built dialog's title and message views. It can also confirm that setCancelable still reaches both Params and the wrapped dialog.